The gacha list observer in the geo chance list fragment repeats the same adapter call in two branches. The only difference is which list gets passed. Collapse the duplication so the code is easier to read and maintain. Behaviour must not change: a null or empty list still clears the rows, and the coins and expiry still update.

Right now the observer on viewModel.couponGachaList checks it.gachaList.isNullOrEmpty(). If the list has items, it calls _geosListChanceAdapter?.setData with it.gachaList. Otherwise it calls setData with a fresh arrayListOf(). Both branches pass the same it.geos.toString() and it.geosExpirationDate. The comment above already says what happens: a null or empty list clears the rows, and the header, coins and expiry still update. The duplicated call only makes that harder to see. I'll make one setData call and pick the list argument inline with an if-expression.

I'm keeping the explicit substitution rather than passing it.gachaList straight through. setData probably expects a non-null list, and a null list must still become an empty one. Smart-casting inside the expression should keep the types intact. The parent GeosFragment updates below stay as they are. A test should cover three cases: a null list, an empty list and a populated list. Each should reach setData with the right rows and unchanged geos and expiry values.